The ECIES-style encrypt and decrypt helpers in CryptoHelper rely on elliptic-curve point APIs that newer versions of the crypto library have deprecated or changed: the per-field point subclasses, their constructors with a compression flag, and reading X directly. Against the newer library this code either fails to build or gives wrong results once points are kept in projective form. The helpers should work with the current library on both prime and binary curves. Encryption and decryption must agree on how points are encoded, and exported public keys should consistently use the compressed encoding.

Right now, to get the shared secret point, both the encryption loop and the decryption path check whether the public point is an `ECPoint.F2m` or an `ECPoint.Fp`, rebuild it with that subclass's constructor, and multiply by `rr`, which is the cofactor times the private scalar. Then `z.getX()` supplies Z. For V, the encrypt side rebuilds the ephemeral point with the compression flag set to true and calls `getEncoded()`. The decrypt side calls plain `getEncoded()` on the sender's point, and so does `publicKeyArrayFromACKeyPair`. That means their output depends on whatever compression state the point object happens to carry.

With the newer library, `multiply` works on any `ECPoint` and the coordinate system can be non-affine. So the type checks are pointless, and `getX()` is no longer a safe way to read the affine x. I plan to call `z.multiply(rr).normalize()` directly and read Z with `getAffineXCoord()`. Normalizing is what makes the affine coordinate valid. Normalizing infinity should still leave `isInfinity()` true, so the retry loop in encrypt and the "Z is infinite" check in decrypt keep working. Compression is now chosen per call, so V and the exported public key bytes use `getEncoded(true)`. I prefer that to rebuilding points through deprecated constructors just to set a flag.

The decrypt side's V has to match the encrypt side byte for byte, or the IES MAC/KDF derivation will differ. Encrypt has always used the compressed form, so making decrypt explicitly compressed removes the dependence on how the key was decoded. Switching `publicKeyArrayFromACKeyPair` to compressed output changes the format of exported keys if they used to come out uncompressed. `ACKeyPairFromByteArrays` and anything else that decodes those bytes probably goes through the curve's point decoder, which accepts both forms, but I still need to check. Any stored or remote consumer that expects a fixed key length would also need a look.

Tests should cover a full encrypt/decrypt round trip on a prime curve and on a binary curve. They should also check that the encrypt-side V equals the decrypt side's encoding of the same point. The bytes from `publicKeyArrayFromACKeyPair` should carry a compressed-point prefix and rebuild into an equal key pair through `ACKeyPairFromByteArrays`.